In the follow-up screen, tapping the hour field (kygj_xs_khpp_ET_01_shi) does not offer the hours of the day. The picker draws from the wrong data, so users cannot pick a time. The field should list the 24 hours, and a chosen hour such as "09" should fill the field.

In GenJinTwoActivity, showPop(EditText) builds its menu from mList. It copies mList into a String array snapshot and passes that to SysAlertDialog.showListviewAlertMenu. When mList is null or empty it shows a toast instead. The hour field goes through showPop. mList is probably a different list in this activity and not the hour values. That means the hour field shows unrelated entries or just the toast. The activity already has listTime, which probably holds the hours, so the fix is to point the null/empty guard, the array size and the toArray snapshot at listTime. Then the empty case and the snapshot behaviour still apply, just to the right list. I still need to check whether anything else calls showPop and expects mList's contents. If it does, that caller needs its own path.

The test should start the activity with a houseID, isPhone set to false and type "二手房". It should click the hour field and assert that the latest AlertDialog's list has 24 items. It should then click position 9 and assert that the EditText reads "09". That pins both the list contents and the zero-padded value written back.